The SharedPreferences getters in All_Datas are cluttered with needless local variables. Each reads a value into a temporary and then returns it on the next line. The String readers also call toString() on a value that is already a String. Lint and IDE inspections flag these methods, and the noise makes a large utility class harder to scan. I want every one of these getters reduced to a single direct return of the stored value. Every method must keep exactly the same signature, preference file, key, default and returned value, so callers see no difference.

The class is a grab-bag of static helpers. Each opens a SharedPreferences file by name and reads one key. loadLikes reads an int from "likes" with a default of 0. getIsMy, getIsShareLogin, getIsAttention, getIsviews, getIszan and getIscollect read booleans with a default of false. loadPlatform, loadId, loadUsername, loadUseraccount, loadHead_img, loadMobilePhone, loaduserViews, loadWeChat, loadWeibo, loadSignature and loadUserSex read strings with a default of "". Every one of them assigns the result to a local, often a misleading one such as jsObject for an int or id for a username, and then returns that local.

There is no behavioural bug here. The motivation is readability and clearing inspection warnings about redundant locals and redundant toString() calls. The misleading names are a small hazard, because someone skimming loadUsername could think it returns an id. Returning the expression directly removes that confusion.

The toString() calls need some care. sp.getString with a non-null default returns the stored string, or "" when the key is absent. In that case toString() just hands back the same object, so dropping it keeps the result identical. If the key somehow held null, the old toString() would throw a NullPointerException, while the new form would return null. With a non-null default that case should not arise in normal use, so I accept the tiny difference. I will not add extra null handling, because that goes beyond a cleanup.

The Boolean methods return the boxed type Boolean, while getBoolean yields a primitive. Both before and after, autoboxing turns true or false into Boolean.TRUE or Boolean.FALSE, so callers comparing with == or equals behave the same. I could change the return type to primitive boolean, and the code rather invites it, but that changes the method signatures. It could also break callers that compare against null or store the result in a Boolean field. I keep the Boolean signatures and change only the bodies.

Nothing else has to change. The preference file names ("likes", "isMy", "isShare", "bj", "config", the per-user userAccount file and titleFile(title)) stay as they are. The keys and default values also stay exactly the same, so data already stored on devices still reads back correctly. The write-side methods elsewhere in the class need no edits. I will leave the javadoc comments and odd method names such as loaduserViews and getIsviews alone, since renaming them would ripple out to callers I would have to go and check.

A test should pin down that each getter returns its default on an empty preference file: 0 for loadLikes, false for the Boolean getters, and "" for the String loaders. It should also check that a value written under the same file and key is read back unchanged. A Robolectric or instrumented test that seeds "config" with username, id, userSex and the other string keys would cover most of the string loaders in one go. A similar test that seeds a titleFile(title) file with Iszan, Isviews and iscollect set to true would cover the per-title booleans.